The arena command class has accumulated clumsy string handling that makes it harder to read and maintain. Messages are concatenated via redundant String.valueOf wrappers. The %POINT% placeholder is filled by building a throwaway StringBuilder around a value that is already a string or trivially convertible. The help method begins with two color lookups whose results are discarded. I want this cleaned up so the code says plainly what it does. Every message players see must stay exactly as it is today, including the arena list, the setpos and setkoth confirmations, and the help output.

Right now the arena list branch builds its message by reassigning message to String.valueOf(message) plus a color and text, once for the "None" case and once for the trailing period. Since message is already a String, String.valueOf adds nothing except noise. Compound assignment with += gives the same result. In the setpos branch, %POINT% is replaced with new StringBuilder(String.valueOf(position)).toString(). The StringBuilder is pure overhead, and String.valueOf(position) alone yields the same text whatever type position is. In the setkoth branch the same wrapper sits around args0. The comment says args0 is the lowercased subcommand string, and because it goes into String.valueOf and contains(), it is probably already a String, so passing it straight to replace is equivalent. One edge: if args0 could be null, String.valueOf would give "null" where replace would throw. But contains() has already been called on it in that branch, so it cannot be null there.

The two bare calls to MessageVal.PRIMARY_COLOR.getValue() and SECONDARY_COLOR.getValue() at the top of sendHelp discard their results. I would drop them, but getValue might have side effects such as lazy loading or caching. That still needs a look before removal. If it is a plain getter, they are dead code.

I'm keeping this strictly behavior-preserving rather than reworking the message building, for example with a joiner or a formatter. That would risk changing separators or color placement. Nothing outside this file should need to change. A test should pin the exact arena list text for both the empty and non-empty cases, the setpos message for a numeric position, and the setkoth message showing the full subcommand such as "setkothmin". The help output for senders with and without the create permission should also be covered.